GsonUtils has small bits of lint-flagged noise: toJsonForSpecial calls System.currentTimeMillis() and throws the result away, and jsonToArrayList spells out java.lang.reflect.Type in full. The class should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

Right now, toJsonForSpecial starts with a bare System.currentTimeMillis() call. Its result is never stored or logged, so it does nothing except draw a warning. It is probably a leftover from timing code, and I can delete it without changing any result. The jsonToArrayList signature uses the fully qualified java.lang.reflect.Type, which is noisier than the rest of the file. I will shorten it to Type. This is part of the same sweep that removes throwaway locals and the needless `+ ""` in other utility classes.

The short name only compiles if java.lang.reflect.Type is imported and no other Type is imported in this file. So I still need to check the import block and add the import if it is missing. The method's contract does not change: it returns null for empty input, a null type or a parse failure, and it still passes the same type to mGson.fromJson. A quick test that parses a list through new TypeToken<ArrayList<Foo>>(){}.getType() and serializes through toJsonForSpecial should behave the same as before.